Every map screen loads its map in its own way, each through a differently named helper. Because of that, the map screens do not behave the same way: on a low-end device, on a screen that is closing, or after state is saved. All map screens, including location sharing, should load the map the same way the live cams map does.

In LocationShareActivity, onCreate calls binding.frame.attachFrame(this, this), imported from app.core. The other map screens reach the same goal through helpers with unrelated names: Analytics.attachMapView, setupMap, loadMap and bindTopGuidLine. Whether these helpers all do the same thing is unclear and still needs a look, and they are spread across places where nobody would look for map loading. I want one FrameLayout extension that every MapActivityBase screen calls. It would check for a low-end device and post a DelayedMapRunnable with a short or longer delay. That runnable leads to a job that skips a screen that is finishing or destroyed, and skips when the fragment manager has already saved state. The map then goes into R.id.mapArea, in lite mode on a low-end device.

For this screen, the change is to swap in the new call and the new import and drop the attachFrame import. I should also check that the frame's layout really has the mapArea id, and whether anything else still uses attachFrame before I remove it. A test should cover two things. First, onMapReady should still arrive after the screen opens. Second, no map should be committed when the activity finishes before the posted runnable runs.